A post in a series lesson's discussion area (交流区) has to work for that lesson's teacher as well as for students. The teacher should be able to open a student's post, see it load, type a reply and send it. That reply must then be stored as a teacher's reply (老师回复), not as an ordinary user's. This matters because the discussion screens mark teacher answers differently. A wrong role would hide the teacher's answer among student chatter. It could also stop the teacher from taking part at all.

The existing test class already covers the post detail screen from a student's side, for example checking that the reply list header reads "回复列表(1)" after one reply. Nothing yet covers the case where the person opening the post is the teacher of the lesson the post belongs to. A student can start a post on lesson "101", and the teacher account (umiid "1") should be recognised as that lesson's teacher when it replies. The reply's author block, o2, should then carry umrole "3". I still need to check where the role for a new reply is decided, in the activity's send path or in the test server's handling of discussreplies. I also need to check whether it takes the lesson's teacher into account or only the poster's own role.

The test should sign in a student, create the post on lesson "101" and then sign in the teacher. It puts the teacher's umiid and utoken into the session fields AppConfig.draftTitle and AppConfig.draftContent. Those names are unclear for what they hold, but they are what the request layer appears to read. The test opens DiscussDetailActivity with the post's dcid and waits until "排线怎么均匀" is on screen. It then types into edit_on_multiple_chatfile, taps btn_send and waits for a stored reply for that dcid.

The assertion should pin down umrole on the stored reply's o2 and nothing looser. The key edge case is that the teacher is not the post's author. The role has to come from the teacher's link to the lesson, not from who wrote the post. A plain student replying should probably still get a non-teacher role. The other files need changing so the teacher's session is accepted and the role is derived that way.